The media listener service in the notification listener has several spots that are hard to read. There are throwaway aliases such as bundle2, createBitmap and bitmap2 that only copy another variable. There is a fully qualified java.util.List next to the plain List. The preferred player package sits in a variable just called string. Please clean these spots up so the session selection, notification parsing and bitmap helpers are easier to follow and review. Behaviour must stay exactly the same: the same controller is chosen, the same metadata is read, and the same bitmaps are produced.

The service picks a MediaController from msm.getActiveSessions, passing its own ComponentName. It then reads the preferred package from the "player_pref" shared preferences under the key "pkg", defaulting to "". The loop over the controllers skips any session whose package does not match that preference, or any session at all when the preference is empty. That leaves controller null, and selection falls through to the playing-session search. The code works, but the preference value lives in a variable named string, so the condition in the loop reads as comparing a package name against "string". Renaming it to preferredPkg makes the intent plain and matches the comment above it.

The same method first stores the session list in a variable typed java.util.List and then copies it straight into a List called controllers. That is one value under two names. I'll assign the getActiveSessions result directly to controllers. The plain List type is already used for controllers, so no new import is needed.

Further down, the notification-extras handler guards on bundle == null and returns early. It then copies bundle into bundle2 and reads android.title, android.text and android.subText through the copy, while notificationLargeIcon(bundle) still uses the original. Having both names is confusing, so I'll read everything from bundle. The null-to-empty handling for title and text stays as it is. Only the receiver name changes.

The isMedia-style check computes containsKey into a local only to return it. I'll return the ternary directly. A null extras bundle still gives false, and the surrounding try/catch still returns false on an exception. In the drawable-to-bitmap helper, createBitmap is just an alias of bitmap. Setting the drawable bounds to width and height, drawing through a Canvas on that bitmap and returning it can all use bitmap directly. In artworkOf, bitmap2 aliases source only to be handed to Bitmap.createScaledBitmap. Passing source itself is equivalent, because the call's arguments are evaluated before source is reassigned. Scaling still happens only when 720 divided by the longer side is below 1, and width and height are each clamped to at least 1.

I'm not inventing other structure here. A fuller rename of string, string2 and sequence in the notification handler would also help, but I'll keep the scope to the aliases and the package-preference name. That keeps the change small and easy to verify as a no-op. Nothing outside this class should depend on local variable names, so no other files need to change.

Tests should confirm behaviour is unchanged. With a saved package that matches an active session, that controller is chosen. With an empty or missing preference, no session is picked in the first loop and the playing-session search takes over. Extras carrying title, text and subText produce the same strings, and null fields become "" for title and text. A notification without android.mediaSession, or with null extras, is not treated as media. Artwork whose longer side is over 720 px is scaled down proportionally, and smaller artwork is returned unscaled.